Several accessors on the application object are named for something other than what they hold. The token sent with the premium purchase call is read through a "cipher key" getter. Ad eligibility, which is true only after more than 15 sessions without full premium, is read as "first run". The keep-screen-on setting is read as "PIN enabled". Backup types marked for cloud upload are stored as "feature flags". Anyone reading this code is misled about what it does. I want these values named for their real meaning everywhere they are used, with no change in behaviour.

Today the base activity does the right things through the wrong words. When premium expires it removes backup type 8 and clears a "login pending" flag. When it sends the purchase id to the server, it passes `app.getCipherKey()` as the credential. The ad loader gates on `app.isFirstRun()`, but `BareBackground` sets that value to `sessionCount > 15 && !app.isFullPremium()`, which has nothing to do with a first run. Marking for cloud backup copies `getBackupTypes()` into `setFeatureFlags`, and `hasFeature` then tests bits of that byte. `onResume` adds `FLAG_KEEP_SCREEN_ON` when `isPinEnabled()` is true. `onSaveInstanceState` stores `getCurrentTime()` under "deathtime".

The cause is simply that the fields on `SecnotesApplication` carry names that do not match their use. `cipherKey` holds the auth token and `hashSalt` holds the encryption key. `featureFlags` holds pending backup types and `pinEnabled` means the phone lock is disabled. `firstRun` means ad eligibility and `loginPending` means recovery is enabled. `AnalyticsEvents` already maps them onto events like TOKEN_SET, SCREEN_LOCK_CHANGED and BACKUP_REMINDER, which spells out the real meanings. `BareBackground` even says "auth token" in its log message while calling `getCipherKey()`.

I rename the fields and their accessors in the application class, then update every caller. I prefer that to adding comments next to the old names or keeping the old getters as aliases. Aliases would leave two names for one value, and the misleading one would keep spreading. I leave the analytics item keys as they are: FEATURE_FLAGS, LOGIN_PENDING, KEY_VERSION and the rest. They act as identifiers for logged or stored values, and renaming them could disconnect existing data from the code that reads it. Only the accessors behind them change.

The main edge case is persistence. If anything derives storage keys from field or method names, for example by reflection or serialization, a rename would silently reset user settings. That needs a look before I commit to this approach. The same care applies to `getCurrentTime` becoming `getLastActivityTime`. I should confirm that it really returns the last-activity timestamp the inactivity timer relies on, and is not wall-clock time. Otherwise the restored "deathtime" would change meaning. Beyond this activity, `AnalyticsEvents.valueOf` and `apply`, `BareBackground`, and probably the settings and backup code all call the old names and must move together, or the build breaks.

A test should show that behaviour is unchanged. With ad eligibility off, no ad load starts. The purchase request carries the auth token value. Marking with pulse true copies the backup types into the pending byte, and with pulse false it clears that byte. The keep-screen-on flag follows the phone-lock setting. Each analytics item round-trips through `valueOf` and `apply` to the same field as before.